The `getMoreAdv` method in MoreController names its last argument `showid`. The value it forwards to the manager's `getMoreAdv` is an ad version, though. That misleads callers about what to pass. The signature should name it as the ad version it is, with behaviour unchanged.

Right now `getMoreAdv` takes `density` and `showid`. It hands both to `doAsyncTask` as varargs, and the callback casts `params[0]` to `Float` and `params[1]` to `String` before calling `manager.getMoreAdv`. The second value is really the ad version. The name `showid` invites callers to pass some identifier instead. The sibling controllers are getting the same treatment, with `flag` becoming `groupid` and the dealer ids becoming `carid`, `cityId` and `isProvince`.

I am only renaming the parameter to `adversion` and the matching argument in the varargs call. The type stays `String` and the position stays second, so the `(String)params[1]` cast and the `(Float)params[0]` cast both remain correct. The comment about density boxing to `Float` still holds, so I leave it. Java binds arguments by position, so existing callers compile and behave the same. Still, I want to check each call site actually passes the ad version in that slot. I should probably also confirm the manager method expects an ad version there. A test only needs to pin that the second argument reaches `manager.getMoreAdv` unchanged, as its second argument.